When a heater is saved, the module it reports is not stored with it. The device record should keep the module number alongside its name, password, firmware and maximum heat time, so the app later knows which module the heater has.

Right now the add-heater method in DatabaseHandler opens a writable database and fills ContentValues with the name, password, firmware, maximum time and home-automation flag. KEY_DEVICE_MODUL is never put, so that column stays NULL for every newly added heater, even when the save flow has asked the device for its module. The fix is to put device.getModul_id() under KEY_DEVICE_MODUL with the other values.

The catch is that getModul_id() may look itself up in the database. If I call it while filling values, it would run a query while I already hold the writable handle, and it might probably close or disturb that handle. So I read the module into a local before calling getWritableDatabase() and only use the local afterwards. A test should save a heater that reports a module and check that the stored record carries that module number, not NULL.